Several names in the messaging UI misdescribe what they do. The right soft key's handler is called `onFire` though it acts as "back". SendQueue's callbacks, a few fields and some accessors are named for other jobs. This misleads anyone reading or extending the canvases. The names should match the behaviour, and the behaviour should not change.

In BaseCanvas, key code -7, the right soft key, calls listener.onFire(). The abstract method carries the same name, and the class comment says the right soft key reaches onFire(). In practice this key is the back action, so "fire" is misleading. "Fire" also reads like the select key, which already goes to onSelect(). I am renaming the abstract method, the call in the key handler and the comment to onBack. A pure rename keeps the key mapping exactly as it is.

The name onBack is currently taken in MainCanvas. SendQueue calls it when a fetch fails. That callback has to become onFetchFailed first, or the two meanings collide. onVisibilityChanged, which SendQueue calls after connect, becomes onConnect. The other misnamed pieces get renamed together:
- HttpRequest.state becomes reply
- SmsStore.getBody and setBody become getTitle and setInbox
- MainCanvas's body field becomes title, with related fields renamed too
- ComposeForm.setNumber becomes setBody

Every subclass and caller of BaseCanvas probably needs updating. CatalogueTest reads fields by name, so it should look up "title", and it should still see the same truncation and counter values.